The cells of an exercise's sets table now come from a reworked cell model that also caps decimal input and carries a configured maximum. The exercise row must keep laying cells out as before: the set-number cell at a fixed width, cells under a switch title twice as wide as plain ones.

Right now the row view sizes each cell's LinearLayout params from two flags on the cell model. isSetsField gives the cell the fixed add_exercise_item_size width. Otherwise hasSwitch chooses weight 2 over 1, with width 0 so the weights split the free space. The reworked cell model names these roles isSetIndex, the read-only set number cell, and isToggled, a cell under a switch title. So the view has to read those instead. The meaning looks the same, so I'm mapping them one to one rather than keeping aliases with the old names on the model. Aliases would leave two names for one thing.

createItemViews always sets isToggled to false, and isSetIndex defaults to false. The set-number and switch cells are probably built somewhere else, and I need to check that those places set the flags. Any other readers of the old properties need the same rename. A test should pin down three cases: a set-index cell gets the fixed dimension width, a toggled cell gets weight 2 with width 0, and a plain cell gets weight 1 with width 0.